The pay result screen reports the payment outcome every time its header is bound. Scrolling or refreshing the list sends duplicate analytics events for one payment. Each adapter should report the result only once, so the payment statistics stay accurate.

In PayResultAdapter, the header bind calls reportPayResult whenever it runs. On code 200 it reports "success" with data.origin, and the failure branch probably reports too. reportPayResult itself has no memory. It builds the custom params through RsPathManager's buildViewEvent with the login state and sends them. So any rebind of the header, whether from recycling, notifyDataSetChanged or a config change that reuses the adapter, fires the event again. I could stop the adapter from rebinding, but that is fragile and outside its control. Moving the report out of binding into the hosting page would touch other files.

The smallest fix is a boolean field on the adapter that reportPayResult checks and sets before building the event. This guards every call site at once, success or failure. I also need to update the comment in the success branch so it says only the first bind reports. One edge case is that a new adapter instance reports again, which fits one report per screen. A test should bind the header twice and assert that exactly one event is sent.